Reordering a channel in the favorites list works, but the code behind it is named as if it loaded programs or paged data (switchProgram, pageSize, enablePlaceholders, prefetchDistance, a Channel field called adapter). One comment also describes the direction flag backwards. Names and comments should describe the favorites move, with behaviour unchanged.

When a row is confirmed, PlaylistRowListener passes its stored Channel and the channel at the selected position to PlaylistFragment.switchProgram. That method hands both channels and their favOrder values to ChannelProgramLoadTask, which builds a ProgramLoader whose pageSize, enablePlaceholders and prefetchDistance fields really hold the moved channel's favOrder, a direction flag and the target favOrder. SyncDao reads them back under those names. The task's comment says the flag is true when the moved channel's favOrder is larger. But the expression compares the target's favOrder against the moved one's, so it is true when the channel moves to a larger favOrder. I rename along the real meaning (moveFavorite, movedChannel/targetChannel, fromFavOrder, movesDown, toFavOrder) and fix that comment, without touching logic.

The argument order into ChannelProgramLoadTask stays as it is, target first and then moved, so the values are unchanged. The dropped androidx Fragment import only served the local aliases that go away. The test comment in ChannelListsDbTest names the fragment method, so it has to follow the rename. That test should keep pinning that moving favOrder 1 to 3 with the flag true yields B, C, A, D and a size of 4.